Devices whose model config comes back with an empty `mconf` list crash the app. Opening the live view, the more-settings menu, message lists, SD and cloud playback screens, or tapping a push notification all throw an index-out-of-bounds error. An empty `mconf` should behave the same as a missing one, falling back to the existing defaults, so these devices stay usable.

Almost everywhere the code reads the model config it goes through `mconf?.get(0)?.conf`. The safe-call only protects against a null list. When the list is present but empty, `get(0)` throws instead of yielding null. The comment in the quality-list setup even notes this. So the fallbacks written right after these calls never apply to an empty list. Those fallbacks are `?: 0` for sdcard, spec and chans, the "not 0, so still add" rule for psp, and skipping the clouds check. The fix is to use `getOrNull(0)` at each of these call sites. Then an empty list follows the same path as a null list, and the existing defaults and comments hold. I also update the quality-list comment to match.

I prefer this to guarding each site with an emptiness check. It is a one-token change per site and matches the `firstOrNull()` already used for `vr` in LocalDeviceViewModel. The sites are spread across many files: the view models, the message loader, NotificationUtil and BaseCarViewModel. I need to grep the whole project for any remaining `mconf?.get(0)`. Tests should feed a config with an empty `mconf` into `isSdMsg` and expect false. They should also confirm the more-menu still adds the often-watch item.